VideoPlayActivity crashes with a NullPointerException if a key event, pause, resume or destroy reaches it before the video player has been created. For example, the screen may be closed while setup is still in progress. These lifecycle and key callbacks should do nothing until a player exists.

Right now dispatchKeyEvent, onPause, onResume and onDestroy call straight into videoViewCreator and assume it is always set. The field is probably assigned at some point after the activity starts, perhaps once setup data is available or in a deferred step. Any callback that arrives before then dereferences null, and onDestroy and onPause can come in early when setup fails or the user backs out. The smallest fix is a null check at each call site, with no change to the order of the calls. super.dispatchKeyEvent still runs, so normal key handling is unaffected.

I'm not using a no-op placeholder creator, because it would hide real wiring mistakes and needs a new type. The assignment path and any other uses of videoViewCreator still need a look. A test should finish or pause the activity before the player exists and confirm it does not crash, and should also check that keys still reach super.